The library action that opens the delete-series-downloads bottom sheet sets the series title on a field the sheet probably no longer declares under that name. Both delete paths should pass the title through the sheet's current field so the code builds and the sheet shows the right series.

In both branches, kind 0 and kind 1, the action does the same setup. It wraps the callback in a DeleteCallbackHolder, builds a DeleteSeriesDownloadsBottomSheetFragment, sets seriesId from a new SeriesId, assigns the title string to sheet.title and attaches the holder as viewModel. Then it shows the sheet through the child FragmentManager. Other parts of the project are renaming members at the same time, such as store becoming second and analyticsHolder becoming dialogHelper. The sheet's title slot now probably sits under the name code, so the old assignment would not compile or would hit a stale member. The meaning of the name code is unclear, but I will follow the fragment's own declaration rather than add a second field or a setter.

The fix is the same assignment in both places. The local variable stays named title, and seriesId, viewModel and the fragment-manager handling stay as they are. I still need to check that the sheet reads code wherever it displays the series name. A test should open the sheet through each kind and check that the passed title is what the sheet shows.